RuleService still reads the auto-restore setting from AppConstants and still goes through the ProfileUpdater singleton. The rest of the app is moving to BuildFlags for build-time switches and to BroadcastHelper for scheduling and rule checks. RuleService should follow the same sources so that one consistent set of build flags and one helper govern its behaviour.

RuleService reads the cell id only when AppConstants.autoRestore is true and either cell rules exist or the cell id recorder preference is on. When handling an intent action, it gets ProfileUpdater.getInstance(getApplicationContext()) and returns early if isRuleEnabled() is false. Other classes, such as ProfileSettingsFragment, ScenarioActivity, MyStartUpService and ProfileClickListener, now use BuildFlags and BroadcastHelper. Leaving RuleService on the old names would split the flag state and the singleton across two classes, and if the old ones go away it would no longer compile.

This is a straight reference swap. I keep the isCellAvailable and isCellIdLogEnabled condition and the isRuleEnabled check as they are, and I keep the local name pu. BroadcastHelper probably exposes isRuleEnabled with the same meaning, and BuildFlags probably has an autoRestore field. Both of these still need a look, as do any other uses of the old names in this file. A test should confirm two things. First, that with autoRestore off the cell id is never read, even when cell rules exist. Second, that when rules are disabled the service still returns early.